The helper that turns styled text into a printable bitmap is named textoParaBitmapSpannableStringBuilder17. That name is long and the "17" suffix is unclear. It should have a short, plain name so every printer implementation reads consistently and new callers can find it easily.

HelperDadosImpressao has a static method, textoParaBitmapSpannableStringBuilder17. It takes a SpannableStringBuilder and a width and draws it with ALIGN_NORMAL and TAMANHO_FONTE_SPANNABLE. Its name repeats the parameter type, and the trailing "17" tells a reader nothing. In ImpressoraMercadoPago, the same call appears twice. One is the flush before a code image, followed by builder.clear() so the text is not drawn twice. The other is the final flush of leftover text. I want to rename the method to textoParaBitmap. Its signature and body stay as they are.

A deprecated alias would keep the old name alive. I don't think that is worth it, because the callers are probably only the printer classes: ImpressoraPagSeguro, CloverPrinter, ImpressoraGenerica, LanPrinter and DispositivoPrintes. I will update all of them along with this one. The @JvmStatic annotation stays, but any Java caller still needs a search. There is no change in behaviour. A test should confirm that the output bitmap for a given builder and width is the same as before.